When a stored login has expired and the app signs the user out, the Huawei meeting SDK may never have been set up in that process, so signing it out too can fail. The meeting SDK should be ready right after privacy consent, so every sign-out can include it.

Today `initSdks` in `MyApplication` only starts Umeng once the user has agreed to the privacy terms. The meeting SDK is set up only when a meeting is joined. In a fresh process with an expired stored token, the startup sign-out (or the sign-out from a study screen's "login invalid" dialog) probably tries to log out of the meeting SDK too. At that point `HWMSdk` is not initialised. I would rather not guard every sign-out path with an "is it initialised?" check. Instead I set it up in `initSdks`, right after Umeng, through `MeetingSdkManager.getInstance().initSdk` with a placeholder app id. It still runs only after consent. A later join sets it up again with the app id the platform gives, so this early setup does not replace that.

A test should reset `HWMSdk`'s static `isInit` to false to simulate a new process. It should then start the app with a token the server has dropped and assert that `HWMSdk.isInit()` is true. It should also check that the stored token is cleared and that the study tab leads to `LoginSelectActivity`. It is worth checking whether `initSdk` can be called twice without harm.